HtmlBuilder spells out the opening HTML markup (doctype, html and body tags) in two places: once when the builder starts, and again when isEmpty() compares lengths. If one copy is edited and the other is not, isEmpty() quietly gives wrong answers. The markup should be defined once.

The constructor appends "<!DOCTYPE html>", "<html>" and "<body>" one after another to the html StringBuilder. isEmpty() then rebuilds that same string by concatenation so it can compare html.length() against its length. The two copies are tied together only by convention. A future edit to the opening markup, such as adding a head section, would make isEmpty() report false for a builder that has nothing in it. I'll pull the opening markup into one private static final String field, append that field in the constructor, and compare against its length in isEmpty(). Comparing string contents would do the same job, but the length check is cheap and correct as long as nothing ever removes text from html.

Behaviour does not change, because the concatenated value is identical to what the constructor appends now. I should still check whether any other method in the class writes or parses the opening markup, and make it use the shared value too. A test should confirm two things: isEmpty() is true right after construction, and it turns false once any line, bold or plain, has been appended.